In OpenCameraCallable, the loop that waits for the camera activity to reach the top when launched from the system UI counts with a meaningless variable, i2. This makes the bounded wait hard to read. The counter should have a name that says it counts attempts, with no change in behaviour.

When the capture intent carries the "com.android.systemui.camera_launch_source" extra, OpenCameraCallable polls CameraApp.sInstance.mIsActivityOnTop inside a while(true) loop. The loop breaks once the counter reaches 25 and otherwise increments at the bottom of each pass. An InterruptedException from the wait between passes is logged through getTag() and does not end the loop. The counter is called i2, which tells a reader nothing about the 25-pass limit. I am renaming it to attempt, a local rename of its declaration, the >= 25 check and the increment. The comparison, the limit, the interrupt handling and the later !activityOnTop check stay as they are.

I am not turning the loop into a for loop or pulling 25 into a constant. Either would touch the control flow, and this change is meant to be a pure rename. The same cleanup is going into other classes, such as ScanResultListener's result parameter, TidbitAction's key/value parameters and LogEvent's isMonoOrAuxBayerMaster. No new test is needed. The existing behaviour of at most 25 polls before falling back to the not-on-top path should still compile and pass unchanged.